Reading Parcelable extras and arguments in MessagesListActivity and ListQuoteFragment uses explicit casts, such as (Uri) and (User), that the generic getParcelable methods already make unnecessary. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In MessagesListActivity, the intent handling reads "layer-conversation-id" into mConversationId with a (Uri) cast. It reads "com.galrilix.activities.EXTRA_USER" into mParticipant with a (User) cast. getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant. ListQuoteFragment does the same thing with (Prescription) on getArguments().getParcelable, and I am cleaning both files together so the pattern stays consistent.

Dropping the casts changes nothing at runtime. Type inference supplies the same unchecked cast, so a wrong extra type still fails as before. A missing extra still yields null. The "prescription_" prefix logic, which produces "prescription_null" when the extra is absent, stays as it is. So does the null check on mPrescription in the fragment. I am not moving to the newer typed overloads that take a Class argument, because that would depend on the API level. The existing conversation and participant launch paths cover this, so no new test is needed.